The visibility callback interface in the SDK has unreadable names: the interface is `u2ca` and its methods are `ˎ()` and `ˏ()`. Implementers cannot tell which method handles the user coming back and which handles the screen going off. These need descriptive names so the listener code is readable.

The listener implements `ApplicationVisibility.u2ca` with two callbacks. `ˎ()` calls `container.refreshVisibility()`. `ˏ()` does more only when `getAdContent()` is non-null: it calls a method on the content whose name is also unclear and sets `fullscreenOpened = true`, so the next refresh acts on it. That behaviour tells me what each callback means. `ˎ` fires when the user is present again and `ˏ` fires when the screen goes off. I'm renaming them in `ApplicationVisibility` to `VisibilityListener`, `onUserPresent()` and `onScreenOff()` rather than just adding comments, because every implementer and dispatcher benefits from real names.

The rename isn't local. `ApplicationVisibility` must declare the new interface and method names, and every call site that dispatches these callbacks, plus any other implementers, must be updated or it won't compile. Those still need a look. I'm leaving the content method `ʼॱ()` as it is for now. The class doc comment should reference `onScreenOff()`. Behaviour is unchanged, so a test only needs to confirm that `onScreenOff()` sets `fullscreenOpened` when content exists and leaves it unset when there is none.